In RoomClient, the diffStreams method's second parameter is called newIds, but it holds a list of RoomStream objects, not ids. The name misleads anyone reading the diffing logic. Rename it so it describes the latest streams, keeping behaviour unchanged.

diffStreams takes the known streams map and a List<RoomStream> called newIds. It tags each id in streamIds with 1 in rcdMap. It then walks the list and pulls getStreamId() from each element, bumping the count when the id is already present. The method's own comment explains the tags in terms of ids: 1 means removed, 0 means added, 2 means still present. So calling the list "newIds" blurs the line between the stream objects and the ids taken from them. It also sits awkwardly next to streamIds. latestStreams matches the javadoc's own wording, "the latest streams", and says what the elements are.

This is a pure rename. I update the javadoc @param tag, the signature, and the two uses in the loop. The parameter is local to a private method, so callers that pass it by position are unaffected. No behaviour changes, so no new test is needed. Existing tests on added, removed and unchanged stream ids should still pass as they are.